The generated data-binding classes, starting with ContainerBinding, override their lifecycle methods under unclear single-letter names (v, o, t, A, D). That makes them hard to read and to match against the data-binding framework. They should use the framework's descriptive method names, with no change in behaviour.

Right now ContainerBinding's constructor calls v(). v() sets mDirtyFlags to 1 and then calls D(). t() reports whether mDirtyFlags is nonzero. o() clears the flags to 0. A(int, int, Object) always returns false. These roles correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming each to that name. For onFieldChange I'm also reordering the parameters to (int, Object, int), probably to match how the base declares it. The bodies stay exactly as they are: same flag value, same synchronized blocks, same false return.

Every override has to match its base declaration, so ContainerBindingBase and ViewDataBinding probably need the same renames, and that still needs a look. The sibling bindings (ErrorBinding, DialogBinding, PaymentCardBinding, RecommendedProductBinding and others) need the same treatment. That includes k(121) becoming notifyPropertyChanged(121), or the build breaks. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that onFieldChange returns false.